Price text on the goods cards renders with jagged edges after a card is reused. Each time a card rebinds, the code clears the leftover strike-through from the in-progress state, but it also turns off anti-aliasing on the shop price views. Prices in the activity and no-activity states should look as smooth as everywhere else, and the strike-through should still be cleared. This affects every list card that has this reset.

Cards are recycled, and a TextView keeps its Paint between binds. So in both the activity branch and the no-activity branch, each card resets the shop price paints with getPaint().setFlags(0). That removes a strike-through left by the in-progress branch (status 2 or actyts 2, depending on the card). But setFlags replaces every flag, so passing 0 also drops ANTI_ALIAS_FLAG. The comments even say so. Probably only the strike-through branch sets anti-aliasing again, so the other branches end up drawing aliased text. The fix is to reset to Paint.ANTI_ALIAS_FLAG rather than 0. That still clears STRIKE_THRU_TEXT_FLAG and any other stale flags, it keeps the reset a single unconditional call, and it does not depend on whatever flags the paint happens to hold. Masking off only the strike-through bit would keep other stale state around.

I need to update both reset spots in every card class that has the pattern: NewLiveGoods, OfflineGoods, NewOfflineGoods, NewCampusGoodsItemView, CampusGoodsItemView, LiveListContent and VideoGoods. The comments that say anti-aliasing is dropped must be corrected too, and Paint has to be imported wherever it is not already. A test should bind a card in the in-progress state and then rebind it to the other states. It should then check that the price paint has ANTI_ALIAS_FLAG set and STRIKE_THRU_TEXT_FLAG clear.